The first page of a playlist's or album's track IDs can't be fetched without a cursor, because callers must always pass one. Callers should be able to omit the cursor to start from the beginning, while existing calls that pass a cursor keep paging as before.

Right now `getPlaylistTracksId` and `getAlbumTracksId` take a non-null `after: String`. The query builders' `cursor` extensions always call `setCursor` with it. A caller that wants the first page has to invent a placeholder such as an empty string. That placeholder would probably still reach the server as a real cursor value. I could treat an empty string as "no cursor", but that hides the meaning in a magic value. A nullable `after` says "start from the beginning" directly.

The null has to be allowed the whole way down. That means `TrackRepository2`, the `TracksAPIImpl` overrides, `TracksRepository.getTrackIdsPage` and `getChartIds`, and `TracksRepositoryImpl`, which only forwards. At the bottom, the `cursor` extensions on `PlaylistTracksIdQuery.PlaylistTracksIdBuilder` and `AlbumTracksIdQuery.Builder` should return the builder untouched when given null, so no cursor variable is set. The Triple returned by the mapper stays as it is. Other callers still need a look to see whether any now want to pass null. A test should pin down two things: a null cursor builds a query with no cursor set, and a non-null one is still passed through.